The base checkin activity that the rewards and checkin screens extend reaches its strings, layouts and booleans through a separate resource-id holder. It also calls the image loader and crash/update reporting libraries through short names like `com.f.a.b.d_2` and `b.a.a.l`, whose meaning is unclear. This makes the class hard to read and hard to maintain, and it doesn't line up with the library APIs the project depends on. I want it to use the app's standard generated resources and the libraries' real public classes and methods. Behaviour must stay the same: deep-link routing, the camera and receipt flows, preloading reward images, POS push handling, and crash/update registration.

Right now `BaseCheckinActivity` resolves every resource through `ResourceIds.ResString`, `ResourceIds.Layout` and `ResourceIds.Bool`. Examples are the deep-link flag and link keys, the intent action strings, the shared-preference keys such as `selectd_location`, `validation_type` and `location_id`, the receipt dialog layout, and `pos_checkin_enabled`. Its library calls use names whose meaning is unclear. The image loader field is typed `com.f.a.b.d_2` and obtained with `a()`. The display options come from `com.f.a.b.c_2.a_2` chained as `.a(true).b(true).a()`. The listener is `com.f.a.b.a.c_2` with a failure argument of type `com.f.a.b.a.a_2`. Crash and update reporting go through `b.a.a.b_2.a` and `b.a.a.l.a`. None of this tells a reader what actually happens.

The need is readability and alignment with the dependencies the project declares. The sibling classes are moving the same way. `DrawerBaseActivity` is switching from `AppResources` to `R` and from `a`/`b`/`e` to `onDrawerOpened`, `onDrawerClosed`, `openDrawer` and `setDrawerShadow`. `NewsOffersActivity` is switching to `com.nostra13.universalimageloader.core.ImageLoader` and the swipe-to-dismiss library's real class. Keeping a private holder only in this activity would leave it as the odd one out, so I go straight to `R.string`, `R.layout` and `R.bool` rather than remapping the holder. Whether `ResourceIds` can then be dropped entirely still needs a look across the rest of the project.

For the library calls I map each one onto the Universal Image Loader and HockeyApp APIs. The instance accessor becomes `ImageLoader.getInstance()`. The options become `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The load call becomes `loadImage(url, options, ImageLoadingListener)`, and the failure parameter becomes `FailReason`. Crash reporting becomes `CrashManager.register` and updates become `UpdateManager.register`, both still keyed by the `HOCKEYAPP_ID` string. The update registration still runs only when `ApiConfig.getBaseApiUrl()` differs from `BASE_PRODUCTION_API`. I read the two boolean setters as memory and disk caching. That should be confirmed against the library version in use, because swapping them would quietly change caching behaviour.

`startLocationSelectorActivity()` currently passes `LocationSelector.LocationType.CHECKIN`. That enum is becoming a standalone `LocationSelectorType`, so this call site must follow and still pass the checkin value. All string keys must keep exactly the same names. Shared preferences written by older builds are read back under `selectd_location`, `validation_type`, `location_id`, `image` and `price`, and intent actions such as `INTENT_REDEEM_ANIMATION` and `INTENT_CHECKIN_DETAILS` must still match the manifest. The 7007 path should still send the stored location id, or "-1" when none exists, as a string.

Nothing about control flow changes. Deep-link routing still compares the target case-insensitively against `edit_profile`, `account_history`, `invite_friends`, `coupons` and `news`. The 7006 flow still branches on image versus bar-code validation, and when `checkForMultiplePunchhes()` is false it still shows the multiple-checkin alert. The POS path still checks the pos_checkin_enabled flag and a logged-in user before looking at the push preferences. The image-loading failure log keeps using the `str_image_loading_error` tag with the fail reason's text.

Compiling is the first check, since every renamed call must resolve against the real library signatures and generated resources. Beyond that, a test should pin down several behaviours. Each deep-link target should launch its intent action. Image capture should store the URI under the `image` key and start the Galberia animation. The 7007 result should forward "-1" when no location is stored. The update manager should be registered on a non-production base URL and skipped on production. Redeemable images should be requested for every item in the fetched card.